Actor type ids are written as bare numbers such as 65542 and 4097 in PassLevelPointCreater and the other creators, Player, and SlideState. Readers can't tell which actor a number means, and a typo quietly creates the wrong kind of actor. Every call site should name the actor type, and the type values must stay unchanged.

PassLevelPointCreater currently builds its LevelPassPoint with the literal 65542 and returns a new creator tagged 4097. Every other creator does the same: coins use 65538, crystals 65539, slings 65544, and so on. SlideState also searches for the nearest sling by passing 65544. The values are only right if every site agrees with whatever ActorFactory expects. I'm switching to named constants on ActorFactory, such as ACTOR_LEVELPASSPOINT and ACTOR_ACTOR_CREATER, because that class is the one that maps these types. Keeping the ids in one place is better than giving each creator its own private copy.

Each constant has to hold exactly the old number. Level data and findNearestActor probably compare against the raw ints, so no value can change. I'm doing the same cleanup for the repeated 0.02f map-to-world scale. The Level, StartPoint and related call sites will use a single GameWorld.SCALE instead. A test should check that each constant equals its former literal, and that existing level-rule tests still pass.